In the integral-goods detail screen, several private methods carry names that have nothing to do with what they do. The one that loads the related goods list is named as if it handles a level click. The one that opens the attribute/spec picker is named as if it starts location updates. The one that begins checkout is named as if it decides whether to handle a click. This misleads anyone reading or changing the purchase flow. The methods should be renamed to match their real behaviour, and nothing the user sees should change.

The helpers in this activity do three distinct jobs, and their names describe none of them. onLevelClick builds a page/pagesize request and fetches related shop goods. Its doc comment already says phone and cate are sent only when non-empty, and that a failure or non-200 code leaves the previous list alone. It is called after catId is set. startLocationUpdates shows an AttrDialog pinned to the bottom, and only when goodsAttrs is non-empty. shouldHandleClick starts address selection when goodsId is non-empty and otherwise takes its else branch. A reader following the buy flow through onClick or the attribute-dialog callback would have to open each body to learn any of this.

I will rename them to loadShopGoods, showAttrDialog and startCheckout, and update every call site: the one after catId is set, both branches in onClick for lin_goods_attr and the buy path, and the attrPending branch in the dialog listener callback. That is purely a rename with no change to logic. The attrPending handling stays as it is. Tapping the attribute row clears attrPending. The buy path sets it when attributes exist but none are chosen. The callback then either checks out or shows the "请先选择规格" toast. Extracting more or restructuring the flow is tempting, but it would mix behaviour changes into a naming cleanup, so I will leave it out.

All three are private, so callers outside this class are unlikely. Even so, I still need to search the project for reflective or string references to the old names before assuming nothing else breaks. A test, if added, should pin the unchanged behaviour. The buy action with unselected attributes opens the dialog and sets the pending flag. Selecting attributes while pending proceeds to checkout. An empty selection while pending yields the toast. Goods without attributes go straight to checkout.